When a second toast is shown while an earlier one is still on screen, the earlier dialog is left behind. It is never dismissed in time, and its dismissal callback may never reach the caller. A new toast should replace any visible one, and the caller of the replaced toast should still be told that it was dismissed. If the old window is already gone, the new toast must still appear.

Right now showWithCallback builds a fresh dialog on every call and attaches a new ToastDismissListener inline. It schedules dismissTask on the handler for auto-dismiss. If a toast is already showing, the field `dialog` is simply overwritten. The old dialog stays up, and its pending dismissTask will probably act on whatever `dialog` points to when it runs, which is now the new one. So the old callback can be lost and the new toast can close too early. I'll keep a reference to the current listener in a new field, dismissListener. Before building a new dialog, if `dialog` is showing, I remove the pending dismissTask and clear the old dialog's dismiss listener so it can't fire a second time. Then I run dismissTask directly and invoke the saved listener's onDismiss myself.

Calling the listener by hand rather than relying on the system dismiss event makes the old callback fire exactly once, even if the dismiss call throws. dismissTask.run() goes in its own try/catch that logs through ExceptionUtil, because the old window may already be detached. A test should show two toasts back to back and check three things: the first callback fires once, the first dialog closes, and the second toast stays up for its full timeout.